In the InMobi configurator's parsing of server parameters, the date of birth, education type and ethnicity type are all stored in one shared Object variable and then cast back to Date and the InMobi enum types. Those casts add noise and lose compile-time type checking. Each of these fields should be held in a variable of its own type, with unchanged behaviour: a missing or unparseable value keeps the current setting.

Right now the parsing reuses one Object local, value. It holds the area code, then the result of Utils.getDateFromString, then the results of getEducationType and getEthnicityType, and later the raw genderType entry. For the date and the two enums the code then casts value back to Date, IMAdRequest.EducationType or IMAdRequest.EthnicityType before assigning it. Nothing fails at runtime today, because each cast matches what the helper has just returned. Still, the compiler cannot see a mismatch if a helper's return type ever changes, and the casts make the fallback pattern harder to read.

I am giving each of those three results its own typed local: dateOfBirth, educationType and ethnicityType. Each field falls back to its current value when the helper returns null, as it does now. I am leaving value in place for areaCode and genderType. Those read the raw map entry, and genderType is null-checked before getGenderType is called, so a typed local gains nothing there. I am also not touching the deviceIdMask and income lines. The null-fallback semantics must stay exactly as they are. A test should feed a map with valid entries, with the keys missing, and with unparseable strings, and check that valid values are stored and the others leave the previous field values untouched.